The check that a recycled list row drops its old image exists only in the browse-jobs tests, as a private helper there. That helper is fixed to rows 2 and 1. Other lists, such as the message and reply list on a book page, where the seller's row has an avatar and the buyer's may not, cannot reuse it. We want this check available to any test, for any list, any pair of rows and any image view. Then stale pictures cannot quietly reappear in recycled rows anywhere.

Today the check lives as a private static method in BrowseJobsTest. It clears the ImageLoader memory cache, builds row 2 fresh, and asserts that its ImageView has a loading URI. It then hands that row view to getView for row 1 and asserts two things: the URI is gone, and the drawable was created from R.drawable.image_err. Row positions 2 and 1 are hardcoded. The book-page message list needs the same check, but its seller row sits at position 2 and the buyer row at 0. Copying the helper again would duplicate subtle ImageLoader logic.

I'll move the helper into the shared TestApp utilities as a public static method taking the ListView, a source row, a target row and the view id. That needs imports for ImageView, ListView and ImageLoader, plus assertNotNull, assertNull and assertEquals. shadowOf is already imported there. BrowseJobsTest then calls it with 2 and 1 for both R.id.pic and R.id.avatar, and drops its now-unused ImageView and ImageLoader imports. BookPageJobsTest gives the seller an avatar so row 2 actually loads something. Clearing the memory cache first stays important. Otherwise a cached bitmap could be displayed synchronously and leave no pending loading URI, and the first assertion would fail for the wrong reason. The test pins down that reuse cancels the pending load and shows the error drawable rather than the previous row's picture.